The constructor of AppInfoView builds the score row from two plain separator views held in locals named view and view2, with their shared layout params in layoutParams2. The setters setTitle, setDownloadCount and setDesc each take a parameter called str. These names say nothing about what the values are, so the layout and the setter signatures are harder to read and maintain than they need to be. I want descriptive names in these places. The rendered layout and every setter's behaviour must stay exactly as they are now.

The constructor builds scoreLayout, a horizontal row that holds the rating bar, the download count and the app size. It makes two bare View instances, each one dp wide and eight dp tall, with eight dp margins on the left and right. Both share a single LinearLayout.LayoutParams object, and each gets a background colour parsed from a string that a decrypt or decode helper returns. These two views are placed between ratingBar and downloadCount, and between downloadCount and appSize. Their only job is to act as thin vertical dividers, but the names view, view2 and layoutParams2 hide that. A reader has to trace the addView calls to work out what they are.

The three text setters, setTitle, setDownloadCount and setDesc, each take a parameter named str and pass it straight to setText on the matching field. setScore and setAppSize in the same class already use meaningful names, score and size. The str setters are the outliers.

I will rename the locals to firstDivider and secondDivider and the shared params to dividerParams. I will rename each setter parameter after the field it fills: title, downloadCount and desc. Every setter already assigns through this., as in this.title.setText, so a parameter that shares the field's name does not shadow anything that matters. I considered folding the duplicated divider setup into a small helper method. I decided against it, because the two dividers get their colour from different helpers: StringDecrypter.decrypt with 156 for the first and StringDecoder.decode with 190 for the second. A helper would need to take the colour as an argument and would barely shrink the code. A pure rename keeps the change easy to review, with no chance of changing behaviour.

The edge cases are about keeping behaviour identical. The two dividers must keep sharing the same params object, and the order of the addView calls must not change. Each colour call must keep its exact byte array, helper and integer argument. Those arguments are opaque, and I will leave them untouched. Renaming a Java parameter does not change the method signature, so any callers of these setters elsewhere in the project are unaffected. Because the locals live only inside the constructor, nothing outside the class can be affected either.

Apart from the calls that refer to the renamed dividers and their params, and the setText calls inside the three setters, nothing else needs to change. I will also check that the new local names do not clash with any field in the class. The fields are named title, downloadCount, appSize, ratingBar, desc and similar, so firstDivider, secondDivider and dividerParams should be free.

No new logic is added, so a test only needs to confirm that nothing changed. It should inflate the view and check that scoreLayout still has five children in this order: the rating bar, a divider, the download count text, a divider, and the app size text. Each divider should report the 1 by 8 dp size and the 8 dp side margins. The test should also confirm that setTitle, setDownloadCount and setDesc still put their argument into the matching TextView.